The message tests check that a pushed text chat message lands in the local chat store, but nothing checks what happens when a peer sends a voice message. A voice chat message carries an uploaded file, and the app should fetch that file and record a local audio path whose file holds the uploaded bytes. Without a test, a regression in voice delivery would go unnoticed. Separately, the friend-request call is repeated by hand across several tests with the same JSON body. That should be tidied so each test reads as "this peer asks me to be friends".

Right now the push-notification test has Zoe send a plain text chat to the app's user. It then asserts on the notification text, the stored message text and the badge. After that it sends a friend request by posting to /rest/photo/friend with the user id. That same send call with the same hand-built body appears in befriend, in the message-tab test, twice in the accept/ignore test, and in the new-friends hub test. Voice messages have no coverage at all.

For voice, I want to extend the existing push test and not write a new one. The app is already started, Zoe is already a peer, and the badge state is known there. Right after the text message is confirmed, I have Zoe upload a tiny two-byte payload with zoe.upload and send it through /rest/chat/send using chat_type 2, with the upload result as content. Then I call deliverPushes. The second stored ChatMessage (index 1, since the text one is index 0) should have an audio file path, and that file should be exactly 2 bytes long. Checking the length of the file on disk covers more than checking that the path is non-null, because it shows the bytes were actually downloaded. I'm assuming chat_type 2 means voice; I should confirm that against the app's message types. I also need to check whether the download is synchronous after deliverPushes or whether I need waitUntil. The badge assertion that follows still expects "2" after the friend request. So I need to check that the voice message doesn't bump the badge in a way that breaks that expectation. If it does, the later badge values will need adjusting.

For the repetition, a small private static helper ask(peer, me) returns the server's answer to the friend-request post. It sits next to befriend, and befriend uses it to pull the request id out of the response. A helper is better than a shared JSON constant because every caller has the same peer-and-user shape. The call sites become easier to read, and befriend keeps its parsing logic unchanged.

The edge cases are ordering and size. The voice message has to be the second stored row, so nothing else may be stored between the two sends. A two-byte payload is enough to tell an empty or failed download apart from a real one. All the existing tests that switch to the helper should behave exactly as before, since the request body is the same.